The registration presenter is named `ReistroActivityPresenterImpl`, which is missing the "g" in "Registro". The search presenter interface is named `SearchAvailailityPresenter`, with a garbled "Availaility". Callers and tests have to spell these typos to use them. Both names should be corrected so the code is easier to read and to search.

The implementation class that handles registration, account editing and loading countries is currently named `ReistroActivityPresenterImpl`. It implements the correctly spelled `RegistroActivityPresenter`, so the interface and its implementation don't match. I'll rename the class and its constructor to `RegistroActivityPresenterImpl`. That means moving the file to match, then updating the import and the constructor call in `RegistroActivity.init()`, and the constructions in the customers test and in this catalogue test, where `loadPaises()` runs against storage and cloud.

The search interface `SearchAvailailityPresenter` is spelled wrong in the same way. It probably gets the same treatment: rename it to `SearchAvailabilityPresenter` and update `SearchAvailabilityPresenterImpl`, `BusquedaDisponibilidad` and the availability test. I'll leave local field names like `searchAvailailityPresenter` as they are. Nothing about behaviour changes, so there's no new test to write. The existing tests only need to compile against the new names and pass as before, for example still getting "ESP" back as the code of the second country loaded.